The hotfix redirect guards import the empty-argument constant from several unrelated packages: `dispatch`, `xc`, `hotfix`, `app.runtime`, `app.util`. The same concept is referenced inconsistently from place to place. All hotfix stubs should use one shared empty-args holder that lives next to `RuntimeDirector` in the hotfix runtime package. That keeps the guards consistent and removes the scattered duplicates.

Every hotfix guard here has the same form: read the static `m__m` or `runtimeDirector`, check `isRedirect`, and if it is true call `invocationDispatch` with an empty argument array taken from `EmptyArgs.ARGS`. In this file the three `Runnable.run` bodies get that constant from `dispatch.EmptyArgs`. Other modules pull an identically named class from `xc`, `hotfix`, `app.runtime` or `app.util`. So the same "no arguments" value is defined in many places. I want one canonical `EmptyArgs` in `com.landaren.hotfix.runtime.patch`, next to `RuntimeDirector`, exposing the constant as `EMPTY`.

Here I only swap the import and replace `ARGS` with `EMPTY` at each of the three dispatch sites. The redirect index 0, the `this` receiver and the early return stay as they are. The same rename has to happen in every caller, Java and Kotlin alike. Some Kotlin sites spread the array with `*`, so `EMPTY` must still be an `Array<Any?>`-compatible `Object[]`. I still need to check that no caller is left on an old package before those classes go away. A test should assert that a redirected `run` reaches `invocationDispatch(0, this, EmptyArgs.EMPTY)` with a zero-length array and skips the original body.